Several classes in the common module look up string resources through `R_2` rather than the module's regular `R` class. That split is confusing and out of step with how the rest of the module reads resources. These lookups should go through the standard `R` class, with the same strings shown to users as before.

The contacts presenter imports `com.evvotia.common.R_2` and reads `R_2.string.feedback_phone_number` in `makePhoneCall` to build the dial intent. The same pattern shows up in other presenters, resource handlers, views and `TrainsRepository`, covering promo titles, connection error toasts, baggage descriptions and passenger list titles. What `R_2` is for, and why these callers use it, is unclear. These are plain runtime `getString` calls, not annotation arguments, so the regular `R` identifiers should work here. I'm switching the import and each reference to `com.evvotia.common.R`, keeping the same resource names.

The edit is mechanical, but it only compiles if every name used here, such as `feedback_phone_number`, exists under `R.string`. I should grep for any remaining `R_2` usages in other files and check whether its generation can be dropped afterwards. A test should pin down that `makePhoneCall` still builds an `ACTION_DIAL` intent with a `tel:` URI when the number string is non-empty.